For user type 0, the historical reimbursement screen shows a fixed notice instead of the list and sends no request when it first opens. A pull-to-refresh or load-more gesture, however, still fetches and can load data. These users should never trigger the request, and the refresh indicators must still stop.

Right now the setup code checks SpManager.getUserType()==0, hides rcv, shows tv_no and skips the first request. It still attaches the refresh listener, and the comment next to it even says a pull can load data. That listener probably ends up calling setData, which builds the map with invoiceStatus "1", start and count and sends the request with no user-type check. So one gesture gets around the gate.

I could leave the listener unattached for type 0. But then the refresh layout might still let the user pull and spin with nothing to stop it. It is better to put the guard inside setData itself, so every path into it is covered. For type 0 it calls refreshLayout.finishRefresh() and finishLoadmore() and returns early, which keeps the indicators from hanging. I'll also update the comment to match. A test should pull to refresh and load more as a type 0 user, check that no request is made, and check that both indicators finish. Other user types should work as before.